The client's survey subscriber is written against the old Cameo Java API, which bundles everything under a single Application class with nested Instance and Subscriber types. The project is moving to the reorganised Cameo API, split into base and coms packages. The subscriber has to build and connect to the nomad server's "survey_publisher" with the new API, and behave as it did before.

Right now SurveySubscriberImpl gets an Application.Instance for its serverId from ServerInstance. It returns early if that is null. Then it creates an Application.Subscriber on "survey_publisher" and hands it to a thread that blocks in receiveTwoParts until cancel() makes it return null. In the new Cameo API the application handle is App in the base package and the subscriber is Subscriber in the coms package. Creating a subscriber no longer connects it: the object needs an explicit init() before it is usable. This matches what VariableManagerAccessor now does with Requester.create followed by init().

So I swap the imports, type the field as Subscriber and the local as App, and call subscriber.init() right after Subscriber.create, before the "Connected" log and before the receiving thread starts. The null check on the App stays the same. One edge case: the requester path catches InitException around init(). Whether Subscriber.init() can throw it, and whether this method needs the same handling, still needs a look. I also need to check that ServerInstance.getApplicationInstance returns App now, and that receiveTwoParts and cancel exist under those names on the new Subscriber. A test should confirm that the subscriber is initialised before the thread's first receive, and that messages parted into type plus XML still reach the registered ServerSurveyXMLListeners.